The tablet search screen's peer-connected and add-camera callbacks still work against the tablet activity's own device model and field names. Device discovery is being consolidated into a shared search activity whose device list holds discovery DeviceInfo2 entries keyed by deviceId, and whose found peer id is kept in sourceId. The tablet callbacks need to read and write that shared state so the tablet and phone flows match the found camera the same way. Then a camera found on either form factor ends the search once it comes online with the account.

Today this listener has two callbacks that behave the same way. In onMessage it receives a peer srcId. In the add-camera path it receives a deviceId. Each one checks whether the activity already holds a found id, and if so it only logs. Otherwise it takes the first entry of deviceList, casts it to DeviceEntry, and tests whether the incoming id, lowercased, contains that entry's sourceId, also lowercased. On a match it stores the incoming id in foundSrcId and cancels searchTask with cancel(true). The peer path also records step 4 of AddNewCamera with EventTracker. Both paths depend on a device type and a field name that the consolidated search activity no longer uses. That activity keeps a list of DeviceInfo2, where the hardware id is deviceId, and it stores the matched P2P id in a volatile sourceId.

The least disruptive fix keeps the matching rule exactly as it is and points it at the new names. The cast changes to DeviceInfo2, the match uses its deviceId, and the found id is read and written through sourceId. I considered redesigning the match, for example with an exact compare. I'm not doing that, because the phone listener's updated matching line uses the same lowercase contains test against DeviceInfo2.deviceId. The two screens should stay identical in behaviour. The comments about case-insensitive substring matching and the empty-list guard still hold, so I only rename foundSrcId to sourceId where the comment mentions it. The DeviceInfo2 import has to be added.

The edge cases stay the same. A null srcId on the peer path never matches. An empty deviceList never matches, and the diagnostic log prints null. Once sourceId is set, later ids are only logged. One thing I still need to check: the phone version notifies waiters on loginLock under synchronization, but this tablet path only cancels searchTask. Whether the shared activity's task expects a notify is worth a look, but that behaviour is outside this rename. A DeviceInfo2 whose deviceId is null would throw on toLowerCase, exactly as a null sourceId did before. I should confirm that the discovery code always fills it in.

Other tablet listeners also need to move onto the shared activity's fields, such as wifiList and onWifiSelected, and the activity reference type changes there too. How searchTask and deviceList are exposed on the shared class needs checking against this file. A test should pin down four things. A peer id like "XYZ-ABC123" matches a first device with deviceId "abc123", sets sourceId and cancels the search. An already-set sourceId is not overwritten. An empty list or a null srcId leaves sourceId empty. The add-camera path follows the same rules.